Every call site that fetches a Feign client from FeignService still casts the result to the interface it just asked for. The casts are noise, and one site even spells out a fully qualified name. Callers should get a typed client back without casting.

In PointsValidationImpl, the device check calls FeignService.getService(IDeviceManagerController.class) and casts the result to IDeviceManagerController. It then calls queryDeviceInfoByIds with the device ID list. The same pattern runs through the other service classes, and OrgManagerProjectServiceImpl8_3_1_0 casts to a fully qualified IOrgManagerController. The cast exists because the lookup probably returns a plain Object today. I expect getService to be made generic in the class it is passed, so the compiler infers the interface. That signature change still needs a look. I prefer this to a typed wrapper per controller, because one generic lookup covers every call site at once.

Dropping the casts does not change runtime behaviour. Where a site checks for a null client and returns the API-COMMON-FEIGN-FAILED error, that check stays as it is. Callers of getService across the project do not have to be updated together, because leftover casts only become redundant warnings. A test should confirm the lookup returns an instance of the requested interface and that the null path still yields the error result.